When another app takes the sound, for example an incoming call or a music player starting, the discover feed's video keeps playing over it. It should pause the same way a tap on the video pauses it, and it should not restart by itself when the sound comes back. Separately, switching pages when the target page is a video ad should not crash or load covers onto the wrong page. Both matter because users notice competing audio immediately, and a crash while scrolling loses the whole feed.

Right now `initAudioFocus` builds the `AudioFocusManager` with a null listener. The manager returns early from `onAudioFocusChange` when it has no listener, so focus changes are logged and then dropped, and nothing in the fragment reacts to losing focus. The manager already turns `AUDIOFOCUS_LOSS` and `AUDIOFOCUS_LOSS_TRANSIENT` into `lossFocus()` and a gain into `gainFocus()`, so what's missing is only a listener on the fragment side.

I'll pass in a listener whose `lossFocus` calls `pauseOrPlayVideo` on the current view holder, so it behaves exactly like the user's tap instead of a separate pause path. Because that method toggles, I only call it when `SmallVideoPlayer.getInstance().isPlaying()` and `isSmallVideoViewAvailable()` are both true. Otherwise a focus loss on an already paused video would start it playing. `gainFocus` stays empty on purpose, so the user decides whether to resume.

While I'm in the page-switch code, I'm fixing the cover loading. It casts `mSmallVideoPlayerAdapter.getCurVideoViewHolder()` to `SmallVideoPlayerViewHolder`, but that happens before `setCurVideoViewHolder(viewHolder)`. So the cast uses the previous page's holder, and it throws when that holder is a `SmallVideoAdViewHolder`. I'll use the target `viewHolder` and load covers only when it is an instance of `SmallVideoPlayerViewHolder`.

Tests should check three things. A focus loss while playing pauses the video. A loss while already paused leaves it paused. Scrolling onto and off an ad page doesn't throw.